Change notifications in the paragraph classes are typed with ColorValues as their event argument, which is a colour-array type and has nothing to do with change events. ParagraphRun's change handler should take the general event-args type, consistent with the other event plumbing being moved onto it.

Right now ParagraphRun.subscribe builds one OwnedEventHandler typed as ParagraphRun plus ColorValues. defaultRunData and runArray share it, and it forwards each event's original sender to onChanged. Using ColorValues as the argument type is misleading. The events carry no colour data, and ChangeNotifier and InvocationDispatcher are moving their dispatch signatures to EventArgs with the ms.System EventHandler. Once that happens, a ColorValues-typed handler probably no longer fits the listener lists it is attached to.

So the type parameter and the handle signature both become EventArgs, and the ColorValues import gives way to the EventArgs import. That matches TextState2, ShapeContainer, StyleSheetHolder and the other paragraph classes. The shared-handler structure and sender forwarding stay the same. I still need to check that onChanged accepts EventArgs. A test should fire changes from defaultRunData and runArray and assert that onChanged gets each child as the sender.